The quick-order screen opens its web page over plain HTTP on both the test and the live server, and the user's token travels in that address. The page should load over HTTPS on both servers so the screen keeps working and matches the rest of the app.

Right now the activity builds fasturl from the Userhelper.URLCHOOSE check: 0 picks the test host and anything else picks the live host. Both branches use the http scheme and append from=android, the token from Userhelper.getUserToken() and userId=0. Newer Android versions probably refuse cleartext loads by default, and sending the token over plain HTTP is not what we want. I'll only switch the scheme to https in both branches and keep the host, path and query exactly as they are. One could also allow cleartext through app configuration, but that would only hide the problem.

Still to check: whether both servers actually serve HTTPS, whether the page itself links to http resources that a WebView would block as mixed content, and whether the WebViewClient overrides compare URLs against an http prefix. Other hard-coded http addresses in the app probably need the same treatment. A test should confirm that both URLCHOOSE branches produce an https URL that still carries the token and userId=0.